In the weekly search calendar, tapping a time range opens the time-set popup with a wrong "from ~ to" text. The range seems to come from whichever day was drawn last, not from the times in the time column the user tapped. Redrawing the week also seems to stack new cells on top of the old ones. The popup should show the real time-column range for the tapped rows, and each redraw should start from an empty grid.

The redraw method sets timeInit to 0 so the time column is drawn once, during the first day, and only when dayOrder is 1 or 2. It then goes through the days. plannerTimeList is probably reloaded for each day as it goes. callPlannerTimeSetPopupActivity builds its range text from plannerTimeList.get(position) and plannerTimeList.get(toPosition). By the time the user taps, that field probably holds the last day's list, not the list the time column was built from. So the text can show the wrong times, and it can throw if that list is shorter than toPosition. The redraw also never clears gridLayout, so cells probably pile up on each call.

I could re-query the time rows inside the popup method, but that means more database work and another way to get out of step. I'll keep it simple. In the timeInit branch I save the list used to draw the time column in a private timeColumnList, and I build the range text from it. I also call gridLayout.removeAllViews() at the start of the redraw. If the time column is never drawn, timeColumnList stays null or holds an older list. I still need to check whether any tap path can reach the popup in that state. A test should draw several days whose time lists differ, tap a merged range, and check that the text is the time column's from-time of the first row and to-time of the last row. It should also check that redrawing twice leaves the grid with the same number of children.